When the analytics event intake permissions check fails, the warning breadcrumb's message is garbled. The closing parenthesis comes too early, and the personalization permission runs straight on with no separator. The failure result attached to the breadcrumb leaves out the personalization consent entirely. Both should report all three consents cleanly so the failures are readable and complete.

In recordCanSendFailed, the Breadcrumb message is built from two concatenated string literals. The first ends with the sitePerformancePermission consent followed by a closing parenthesis. The second begins directly with "personalizationPermission = …". The result is text like "…sitePerformancePermission = X)personalizationPermission = Y", with the paren in the wrong place and no comma or space. Separately, the EventIntakeBreadcrumbResult.Failure string stops after sitePerformancePermission, so it carries less information than the message beside it.

I'll move the closing parenthesis to the end of the second literal and end the first with ", " so the three permissions read as one parenthesised list. I'll also extend the Failure text to include personalizationPermission in the same format, so the two strings match. I considered building the text once and reusing it in both places, which would stop them drifting apart. For now I'll keep the edit small and inline. Null permissions still render as "null" through the safe calls. A test should assert the exact message and the Failure text, with all three consents present and the parentheses balanced.